The main screen's navigation drawer still opens the older browse screens for Albums, Favourites, My Playlist and Playlist. The rest of the app now uses the newer library screens. The Playlist entry should show the server playlist list, and tapping a playlist there now opens that playlist's songs in their own activity. The login entry's icon is not reliably set when the activity starts. Two calls in the activity, the storage-permission check and the "is the player playing" check on exit, go through names that are unclear. They should use the standard, readable calls so the behaviour is easy to verify.

Today the drawer handler in `MainActivity` maps four entries to older screens. `nav_albums` shows `AlbumsFragment`. `nav_favourite` shows `FavouritesFragment`. `nav_myplaylist` shows `MyPlaylistFragment`, and `nav_playlist` shows `PlaylistFragment`. The last three come from `app.music.main.browse`. `AlbumsFragment` actually requests "playlist" from the API and reports `err_no_playlist_found` when empty, so it is really the server playlist list. Its item click is now changing to start `SongByServerPlaylistActivity` instead of pushing a `PlaylistFragment`. That means `PlaylistFragment` is no longer how a playlist gets opened.

I'll repoint the drawer. `nav_playlist` gets `AlbumsFragment`, still titled with `R.string.playlist`. `nav_albums` gets `AllAlbumsFragment`, `nav_favourite` gets `FavSongsFragment`, and `nav_myplaylist` gets `MyPlaylistFragment2`, all from `app.browse`. The old imports go away. One catch: `app.browse` also has a `MyPlaylistFragment`, which `OfflineMusicActivity` uses for offline playlists. So I must import the `2` variant here, not the one whose name merely matches the old import. Each entry keeps its existing title string and still goes through `showFragment` with `this.fragmentManager`. Only the fragment instance changes.

In `onCreate`, `updateLoginMenuIcon()` runs immediately after the content inflate. Nothing in this method assigns `loginItem` first, so the update probably works on a null or stale field. I'll assign `loginItem` from `navigationView.getMenu().findItem(R.id.nav_login)` just before that call. This is safe on ordering, because `BaseActivity.onCreate` has already found `nav_view` and inflated `drawer_menu` by the time `super.onCreate` returns. I'll keep it right before `updateLoginMenuIcon()` rather than in the base class. Only this screen handles the login item, and other `BaseActivity` subclasses such as `OfflineMusicActivity` don't need it.

`checkWritePermission` currently calls `a.b.i.a.a_2.a(this, ...)`, whose meaning is unclear from the name. I'll use `ContextCompat.checkSelfPermission` and add its import. The comparison against 0 stays, since 0 is the granted value, and the API 23 request branch below is untouched. Similarly, `onDestroy` calls `PlayerService.player.b()`. I'll switch to `isPlaying()`. The condition has to keep its exact shape: a stop intent goes out only when the player exists and is not playing. A playing track must survive leaving the activity. I need to confirm that the player type exposes `isPlaying()` with the same meaning as the old call, or the stop logic silently inverts.

Other files have to agree. `AllAlbumsFragment`, `FavSongsFragment` and `MyPlaylistFragment2` must exist in `app.browse` with no-arg constructors. I should check whether anything still references `app.music.main.browse.PlaylistFragment` or `FavouritesFragment` before deciding they can go. `AlbumsFragment` moving to `RecyclerTouchListener.ItemClickListener` and `adapter.getItem(position)` also needs the adapter to provide that getter, and the item it returns must be passable as an intent extra.

For testing, I'd pin down a few things. Each drawer entry should show the intended fragment under the expected title, and Playlist should list server playlists. Tapping one should open the songs activity. On a cold start, the login menu icon should reflect the logged-in state without a crash. Finishing the activity while paused should stop the player service, while finishing during playback should not. With write permission granted, the permission check should return true without prompting.